The dice-set data access class no longer lines up with the DiceSet model. Its statement-binding code reads fields that DiceSet does not appear to declare (minValue, maxValue, successThreshold, failureThreshold, diceKind, skinKind, themeName). DiceSet actually holds rerolls, dieCount, bonus, modifier, diceSkinType, diceSkinTheme and diceTheme. Saving, updating or removing a dice set should bind the model's real values into the correct columns. The fields must match so the DAO builds against the current model and stored sets read back with the values the user chose.

Each of the three binding adapters in DiceDao works the same way. It casts the object to DiceSet, binds uid at position 1 and four integers at positions 2 to 5. Then it binds three enum names as strings at positions 6 to 8, or null through W when the name is null. The integers come from minValue, maxValue, successThreshold and failureThreshold. The enums come from diceKind, skinKind and themeName. DiceSet's full constructor takes uid, rerolls, dieCount, bonus, modifier, diceSkinType, diceSkinTheme, diceTheme and the rest, and it declares the enum fields under those names. As far as I can tell, the names the DAO uses do not exist on the model, so this code cannot be correct as it stands.

The cause is simply stale field names in the DAO after the model settled on its current vocabulary. I don't want to add aliases or getters on DiceSet to keep the old names alive. That would hide the mismatch and leave two names for every value. The better fix is to make the DAO use the model's names and keep the positional order the model already implies. That order is rerolls at 2, dieCount at 3, bonus at 4 and modifier at 5, then diceSkinType, diceSkinTheme and diceTheme at 6, 7 and 8. I will apply the same mapping to all three adapters so they cannot drift apart. The comment about storing enums by constant name for DiceAllQuery's valueOf still holds, so I'll leave it.

Some things still need a look. The SQL text behind each adapter must list columns in that exact order. DiceAllQuery has to read them back into the same constructor slots, or the values end up swapped silently rather than failing loudly. The bindings past position 8 also need checking, because DiceSet now calls its flag isDefault rather than isCustom. Any binding or cursor mapping still using the old flag name has to follow. The null branches around name() can never be taken, since an enum's name is never null. They are harmless and not what this change is about.

Alongside this, the codebase is moving toward a DiceSetEntity holding a list of DiceComposition. DiceSetAccess and AllDiceSetsCallable support that shape, and CodecUtils's encoders now go through DiceJsonAdapters. That work is separate. Here I only need the older DiceSet path to agree with its own model. I should still confirm nothing else refers to the old DiceSet field names.

A test should insert a DiceSet with distinct values for rerolls, dieCount, bonus and modifier, and non-default values for the three enums. It should read the set back and assert every field, which catches any swapped column. It should do the same after an update, and confirm that delete removes the row by uid. The mask constructor is a convenient source of fixtures. Its documentation says mask 1026 gives rerolls 1, bonus 0, modifier 0 and createdAt now, with uid 0, so a round trip of such an object should preserve those values.